When the screen turns while the politics tab (tab 2) is open, its pages are not rebuilt for the new activity. The retained fragment keeps showing a view tied to the old, destroyed activity. After rotation, the tab should show a fresh view that belongs to the current activity.

F3_threef calls setRetainInstance(true), so the same fragment object survives a configuration change. Its comment says mViewThree and the lists survive so onCreateView can reuse them. onCreateView probably builds the view only when mViewThree is null. After a rotation the field still holds the old view, inflated with the old activity's context. Its ViewPager and child fragments are tied to that dead activity, so the tab keeps showing stale, leaking views.

I keep the retained instance so the data lists carry over. I override onDestroyView to set mViewThree to null, so the next onCreateView inflates against the new activity. I also update the setRetainInstance comment to match. I still need to check that onCreateView rebuilds the pager adapter and anything else tied to the view, not just the view itself. The test should open tab 2 and force a landscape configuration change. It should then check that F3_threef's view context is the new activity.